Many of the navigation helpers in ActivityUtil still launch the old screens. Door lock, modify phone, visitor list, lease history, my bill, account settings, news center, feedback, pay record, repair creation, brand detail, checkout/refund and the settings page all open the legacy activities, not the current ones the app now uses. Each helper should open the screen that replaces its old one. The brand detail helper should pass its code under the key the brand page actually reads. Until this is done, users who go through these helpers land on outdated pages, and the brand page opens without its code.

ActivityUtil is a central set of helpers. Each one builds an explicit Intent to a fixed activity class, adds any extras, calls startActivity, and applies a slide-in-right / fade-out transition. Many of them still point at older classes. openDoorLock goes to DoorLockActivity, and openModifyPhone goes to ModifyPhoneActivity. openVisitorList, openHistoryLease, openMyBill, openSettingAccount, openNewsCenter, openFeedBack, openPayRecord, openRepairCreate, openBrandDetail, openCheckoutBank, openRefundApply and openSettingNew likewise target VisitorListActivity, HistoryLeaseActivity, MyBillActivity, SettingAccountActivity, NewsCenterActivity, FeedBackActivity, PayRecordActivity, RepairCreateActivity, BrandDetailActivity, CheckoutBankActivity and SettingNewActivity. The app has newer screens for these features: IntelligenceLockActivity, RepairPhoneActivity, VisitorActivity, ContractListActivity, PaymentListActivity, SecurityActivity, MessageActivity, OpinionActivity, PaymentRecordActivity, MaintainActivity, BrandActivity, CheckoutActivity and SettingActivity. Every caller that goes through these helpers therefore reaches the outdated page.

The simplest fix is to keep every helper's name and signature and only change the target class, plus the matching import. Callers across the app use openX by name. Renaming the helpers or adding parallel ones would force changes at every call site and leave two paths to the same feature. Keeping the signatures means no other file has to change, and the transitions stay exactly as they are.

The extras need care, because a new screen may read different keys than the old one. openPayRecord still passes "code", openCheckoutBank passes "contractCode", and openRefundApply passes "isApplyRefund" along with the refund reason. I keep these unchanged, but I should confirm that PaymentRecordActivity and CheckoutActivity read the same keys, because a mismatch would fail silently with a null value. Brand detail is the one case I know differs: BrandActivity reads "brandId", not "brandCode". So openBrandDetail has to put nursingCode under "brandId", and the comment there should say so. Otherwise the brand page opens with nothing to load.

openRefundApply and openCheckoutBank open the same screen, with the refund flag and the refund reason as the only differences. Both need to move to CheckoutActivity together, so the shared-screen arrangement its comment describes stays true. If only one moved, checkout and refund would split across two implementations.

The new classes sit in mixed packages: ui.service, ui.me, mvp.view.home.brand, mvp.view.me.security, and my.activity. The imports have to match exactly. Each old import should be swapped for the new one rather than kept, so the file no longer depends on the legacy classes. I should also check that every new activity is declared in the manifest. An explicit Intent to an undeclared activity crashes at startActivity, and the compiler won't catch that.

For testing, the best check is an instrumentation or Robolectric test per helper. It calls the helper with a test activity context and asserts on the next started Intent's component class. For openBrandDetail it should also assert that "brandId" carries the passed code and that "brandCode" is gone. For openRefundApply and openCheckoutBank, it should confirm both target CheckoutActivity and that the refund variant sets "isApplyRefund" to true. A manual pass through each entry point then confirms the new screens load with the data they expect.